The status/result type used throughout the app is still called Message2 in app.util, a leftover name that no longer says anything useful. It appears in method signatures, callbacks and listener interfaces across model, printing, network and support code, for example Cashbox.refreshCashboxList, Receipt.setStatus and RemoteSupportListener. The type should simply be called Message everywhere, with no behaviour change: the same success, warning and error results with the same texts reach the same callbacks. A plain name makes the API easier to read and stops new code from wondering whether an older Message type exists.

Today Cashbox imports app.util.Message2 and uses it in several places. notifyResult and the private dispatchResult take a Message2 and check isSuccess() to decide whether to fetch the device list or pass the result to the callback. refreshCashboxList takes a Consumer<Message2> and, when the service account name or password is empty, hands back Message2.newWarning() with txt_servicesNoAccount. The network response handler reports Message2.newError() with the HTTP message on a non-OK code. After a successful parse it stores CASHBOX_NAME_LIST and reports Message2.newSuccess(). A JSONException becomes an error whose text is the exception class and message. Nothing is wrong with this logic. The only problem is the name.

I plan a straight rename of the type to Message in app.util. I could keep Message2 as a deprecated subclass or alias so callers move over gradually. But Java has no type aliases, and a subclass would leave two names for one concept while the factory methods newSuccess, newWarning and newError still return the old type. Changing every reference at once is cleaner. The factory methods, isSuccess, isProblem, getText and setText keep their names, so only the type references change. In Cashbox I leave the parameter name message2 in notifyResult and dispatchResult alone to keep the change small, even though it now reads a bit oddly.

This touches more than Cashbox. DaldaFenPrintTask casts its callback result, returns the type from compute and buildShareResult, and takes it as a parameter in finishPrint. RemoteSupport creates results and declares them in RemoteSupportListener.onMessage and onFinished. Receipt.setStatus returns the type, and its warningResult comes from eventListener.createResult. That listener interface probably declares the type too and needs the same rename. Every implementer of RemoteSupportListener and of Cashbox's result consumers must change its signature or it will not compile. ToastHelper.showStatus probably takes the type as well. Before I finish I need to search the whole project for any remaining Message2, including casts like the one in DaldaFenPrintTask's callback, where a wrong type would only fail at runtime. I also need to check that no existing class named Message, such as android.os.Message, is imported alongside it and would clash.

Tests should pin the unchanged behaviour. With empty account settings, refreshCashboxList should deliver a warning carrying txt_servicesNoAccount. A non-OK response should yield an error with the server message. Valid JSON should yield success and set CASHBOX_NAME_LIST. Receipt.setStatus should still return success when the status is unchanged. The build compiling with no Message2 references left is the main check.